The hot instrument row has two binding classes: the default one and one for the w360dp layout variant. The w360dp class carries its own full copy of the view mapping, variable handling, click wiring and bind logic, yet no w360dp variant of hot_instrument_item exists in the resources, so the default layout is used in every configuration. Because the two copies can drift apart, a fix to one can silently miss the other. The w360dp binding should behave exactly like the default hot instrument row binding, with that behaviour kept in one place. The app's data-binding mapper still refers to the w360dp class by name.

Today HotInstrumentItemBindingW360dpImpl extends HotInstrumentItemBinding directly and does all of the work itself. It maps three bindings with no sViewsWithIds, passes bindings[1] and bindings[2] as the name and movement TextViews, clears the tags and sets the root tag. It puts a click listener on the root that calls mActions.onItemClick(mData) only when both are non-null. It keeps its own mDirtyFlags. It accepts variable ids 4 for data and 1 for actions in setVariable. In executeBindings it sets the friendly name, the movement text, the movement colour resolved through ViewExtKt.resolveThemeAttr, and the root alpha from getOpacity(). All of these are skipped when data is null.

The problem is that this is a second copy of the row's binding behaviour. The layout has only one real form: without a layout-w360dp resource, layout/hot_instrument_item covers every screen width. So this class has nothing of its own to bind. It only has to behave the same as HotInstrumentItemBindingImpl, and a hand-kept duplicate will sooner or later stop doing that.

I can't delete the class, because the data-binding mapper names it and would fail to build or to resolve it. I could trim the duplicate, or share helpers through static methods, but that still leaves two classes with their own dirty-flag handling and their own click wiring. The simplest correct shape is to make the w360dp class extend HotInstrumentItemBindingImpl. Its only public constructor then forwards (bindingComponent, root) to the parent. The view mapping, the setVariable ids, the setters, the click listener and executeBindings are all inherited, and the unused imports go away. The class doc should say why the class still exists: the mapper names it, and the default layout serves every configuration.

For this to work, HotInstrumentItemBindingImpl has to offer a public constructor taking (DataBindingComponent, View). It also must not be final. Its behaviour needs to match everything this class does now, including the null guards on the click and in executeBindings and the same variable ids, and I still need to confirm that. Its private fields, such as its own mDirtyFlags and the private three-argument constructor, stay private. That is fine, since the subclass overrides nothing. There is one case I want to check: HotInstrumentItemBindingImpl's constructor calls invalidateAll(), which is overridable, from inside a constructor. The subclass adds no state, so nothing runs half-built.

Beyond this class, I should check how the mapper creates bindings for hot_instrument_item. It probably picks the w360dp class from a layout tag, and that tag never appears because no such resource exists. Either way both paths must produce the same behaviour. The related new BindingImpl classes for the other layouts follow the usual pattern and don't interact with this one.

A test should inflate hot_instrument_item, build the row through the w360dp class, and pin down the following. Setting data through setVariable with id 4 and actions with id 1 returns true, and other ids return false. After executing pending bindings, the name and movement texts, the movement text colour and the root alpha match the item. A null item leaves the views untouched. A click on the root reaches onItemClick with the bound item, and does nothing when either value is missing. Running the same checks against HotInstrumentItemBindingImpl guards against the two drifting apart again.